In ImageSizing, the width and height texture limits sit in variables named after Android and Cocos. That makes it look as if each limit belongs to one platform, when really they are the width and height bounds. Name them for what they mean so the sizing logic reads correctly.

The method starts inSampleSize at 1. It takes maxTextureWidth and maxTextureHeight and falls back to 1024 when either is not positive. It stores the two results as androidMaxTextureSize and cocosMaxTextureSize. When either limit is below 1024, it overrides reqWidth or reqHeight. The names suggest two engine-specific limits, but one value only ever caps reqWidth and the other only caps reqHeight. A reader checking the width/height logic has to map the names by hand, which invites mistakes such as crossing width and height in later edits.

I'll rename them to maxWidth and maxHeight. This is purely a rename: the fallbacks, the strict 1024 > comparisons, and which request gets overridden all stay the same. These are local variables, so no callers are affected. A test should confirm that a limit below 1024 on each axis replaces only that axis's request, and that non-positive limits fall back to 1024.